The room-key success dialog still uses the old dialog-box contract: the old dispatcher interface, its `start2` entry point, the old action-callback type, the old group-manager notification and the getter-style dialog-box accessor. The other group dialogs (room-key failed, elected duty student, trial-period countdown) are moving to the current contract, and this dialog has to move with them. Otherwise it no longer fits the shared dialog layer and cannot be queued or dismissed like its siblings. What users see should not change. The dialog opens with the same payload, clears its group dialog entry when shown, and reports back when dismissed or cancelled.

Today `GetRoomKeySucceedDialog` implements `ActionDispatcher`, and the dialog box drives it through `start2()`. It keeps an `ActionHandler` that it calls with `onAction(0, null)` from both `onDismiss` and `onCancel`. When its view is set up, it calls `onGroupDialogShown(dialogType, groupId)` on the group data manager. Its companion gets the box with `DialogBoxHolder.getDialogBox()` and passes an empty anonymous `ActionHandler`. The shared pieces under it have been reshaped. The dispatcher contract is now `ActionDispatcher2` with a plain `start()` and an `IndexedParamsCallback` whose method is `onIndexedResult`. The holder exposes `dialogBox` as a property. The group manager's entry point is `removeDialogsByType`. This file has to follow those names or it stops fitting the shared code.

I am porting the dialog straight to the new contract rather than keeping the old interface next to the new one behind an adapter. The sibling dialogs are making exactly the same move. A shim would leave two parallel contracts in the dialog layer, and that split is what this work removes. The body of `start()` stays as it is: it reads `AppStateObservable.topActivity` and returns early unless that is a `FragmentActivity`. The `JSONObject` payload keeps its `group_id` and `type` keys, and `XDialogViewPriority.DEFAULT` stays. The anonymous callback passed to `show` stays empty and only changes type.

Some edge cases carry over unchanged. Both `onDismiss` and `onCancel` still send index 0 with null params. If a cancel is also followed by a dismiss, the handler probably hears about it twice, as it did before. I am not changing that here. The handler is still nullable, so a dialog shown without one stays silent. `removeDialogsByType` replaces `onGroupDialogShown` and gets the same `dialogType` and `groupId`. Its name suggests it drops the queued entries of that type for the group. I still need to check in the group manager that this matches what the old call did at this point.

Beyond this file, the other group dialogs need the same migration. `GetRoomKeyFailedDialog` also swaps `MainNewActivity.launch` for `openTab`. The countdown dialog moves `resolveNickname` and `loadUrl` to receiver-style calls. A test should pin down four things:
- The companion queues one show with a payload carrying `group_id` and `type`.
- `start()` does nothing when the top activity is not a `FragmentActivity`.
- Dismiss and cancel each call the registered callback with index 0 and null params.
- Binding the view calls `removeDialogsByType` with the dialog's type and group id.